The store-review prompt filter compares the required version against the app's own build number, so the prompt can appear on any build the current version satisfies. It should depend on a configurable "review enabled from app version" threshold so the prompt can be controlled per release.

In ExpiredUpdateFilter the triple gives a requiredVersion, an updated timestamp and a LaunchStatus. Today the version gate is requiredVersion >= config.versionCode, so the eligible version comes from the installed build. Only when that holds does it check that at least 604800000 ms (seven days) have passed since updated, and that the launch is NORMAL. This ties the review prompt to whatever build is installed and cannot be tuned separately. The fix is to compare against a dedicated value from config, getStoreReviewEnableAppVersion(), and keep everything else as it is.

I keep the >= comparison, so equal versions still pass and a threshold above requiredVersion still returns false without checking time. The config object needs that getter, which must be added and filled wherever config is built. That source, and its default when the value is missing, still need a look. Tests should cover requiredVersion below, equal to and above the new threshold, plus the seven-day boundary and a non-NORMAL launch.